The trip recorder service calls standard collection helpers through short, unclear names: w_2.n for the empty list, p_2.Q for the last index, o_2.z0 for copying to a list, and o_2.t0 for sorting. A reader has to look up each one to know that the recorder passes an empty readings list when analysis is off, reads the newest queued stats entry, snapshots the tracked stats, and takes a median from sorted readings. These calls should use the plain Kotlin standard library names, and behaviour should stay exactly the same. The same cleanup is going on in other files that use these helpers.

In this service, four standard operations go through the b3 helpers. When analysis is off, readings is set to w_2.n, and when shouldCompare is false, candidateReadings is set to w_2.n. The latest entry of statsQueue is read with statsQueue.o[statsQueue.j(p_2.Q(statsQueue) + statsQueue.n)]. The tracked stats are copied with o_2.z0 over speedTracker.tracks.values() before they are written to JSON. The refuel median is o_2.t0(readings).get(readings.p / 2). Elsewhere w_2.n maps to EmptyList.INSTANCE, and other o_2 and p_2 helpers map to joinToString, joinTo, toIntArray, listOf and throwCountOverflow. MediaScreenKt even assigns b3.w_2.n to a variable typed kotlin.collections.EmptyList. So the meaning is known, and only the names get in the way.

I will call the named functions directly: EmptyList.INSTANCE, CollectionsKt.getLastIndex, CollectionsKt.toList and CollectionsKt.sorted. After that, the l_2 import is the only b3 import this file still needs, so I can drop o_2, p_2 and w_2. I will also update the comment above the median so it says sorted rather than o_2.t0. Wrapping the helpers in local private methods would only add a third name for the same thing. Sibling files already use fully qualified kotlin.collections calls such as collectionSizeOrDefault, so I will follow that style.

A few edge cases matter. The statsQueue read is guarded by isEmpty(), so getLastIndex is never -1 there. The index still goes through statsQueue.j with the head offset n, so the ring-buffer wrap works as before. sorted returns a new list and does not touch readings. The median read only runs when size is at least windowSize, so index readings.p / 2 stays valid. toList returns a snapshot, which keeps the JSON loop independent of later changes to tracks. EmptyList.INSTANCE is still an immutable empty List, so any downstream code that iterates it or checks its size behaves the same.

Tests should pin down a few things. With analysis off, the readings list is empty. The newest queue entry is still picked after the ring buffer wraps. A five-value window yields the sorted element at index 2 as the median. The stats JSON content is unchanged. I should also check that the file compiles without the removed imports and that nothing else here refers to o_2, p_2 or w_2.